The generated binding class for the Xstream playlist login fragment marks its view fields, inflate methods and bind methods with annotations named `h.o0_2` and `h.q0_2`. It is unclear what these names are, and neither tools nor readers recognise them as nullability markers. Kotlin callers, lint and the IDE therefore get no null-safety information about these views and parameters. The class should carry the standard AndroidX non-null and nullable annotations, matching the sibling binding classes being updated in the same way, so that callers get proper nullability checks.

Today `FragmentXstreamPlaylistLoginBinding` puts `@h.o0_2` on all fourteen public final view fields, from `btnXstreamSubmit` to `txtXstremaName`, and on the return types of `inflateLayout`, `inflateLayoutNoRoot`, `inflateLayoutAttached` and `inflateLayoutWithComponent`. It also puts `@h.o0_2` on every `LayoutInflater` and `View` parameter and `@h.q0_2` on every `ViewGroup root` and `Object component` parameter. The pattern makes the intent clear: `o0_2` means non-null and `q0_2` means nullable. But it is unclear what `h` refers to, and no analyser treats these as nullability annotations. In practice the class is unannotated from the point of view of Kotlin interop and lint.

The fix is to map each marker to its standard meaning. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, keeping exactly the positions they hold now. I won't reinterpret which element is nullable. `root` has to stay nullable because `inflateLayoutNoRoot` passes a literal null root to `inflateInternal`. `component` has to stay nullable because it is fed from `DataBindingUtil.getDefaultComponent()`, which can return null when no default component was set. The inflater and the view stay non-null because the methods dereference them through the base class.

I'll write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, rather than adding imports. That keeps the edit to each annotation site and avoids touching the import block. The sibling classes `FragmentDnsCodeBinding` and `ActivityPlaylistBinding` are being rewritten the same fully qualified way, so this class stays consistent with them. `DialogCommonBinding` instead swaps its `app.meta` imports for the AndroidX ones and uses the short names. Either form is fine for the compiler. In files like this one, where the old markers are written qualified with `h.`, the qualified form is the direct like-for-like replacement.

There are a few things I'm deliberately leaving alone. `bindView` and `bindViewWithComponent` have no return-type annotation today, and I won't invent one. Only their parameters get mapped. The `@Deprecated` markers on the `NoRoot`, `WithComponent` and `bindViewWithComponent` variants stay. The casts and the `R.layout.fragment_xstream_playlist_login` layout id are untouched. The project must already have `androidx.annotation` on the classpath for `DialogCommonBinding` to compile with its new imports, but I'll still confirm that this module sees it.

Beyond this file, the same replacement has to happen in every other binding class that uses the `o0_2`/`q0_2` markers. That covers the siblings above and further ones. Once none of them reference `h.o0_2`, `h.q0_2` or the `app.meta` versions, I should search the whole project for leftover uses before anyone considers removing whatever those names resolve to. Otherwise some stray file will stop compiling.

A test should pin down two things. First, the module compiles with no remaining reference to the old marker names. Second, Kotlin callers now see the nullability. Code that assigns `binding.edtXstreamUrl` to a non-null `TextInputEditText` should compile without `!!`. Passing null for `root` or `component` to `inflateLayoutAttached` and `inflateLayoutWithComponent` should be accepted. Passing null as the inflater to `inflateLayout` should be flagged. Together these checks confirm that the mapping kept each element's original meaning.